Pressing next on the last track, or previous on the first, while the streamer has no tracks leaves that request pending. It then leaks into the next playlist I stream, which starts on its second track instead of the first. A pending next or previous should apply once and then be dropped.

When the streamer has no tracks, the code picks a start position from trackIndex. It only clears startForNext when it can actually advance (pos < tmpTracks.length - 1), and only clears startForPrevious when pos != 0. On the last or first track the position is right, because it restarts the same track. But the flag stays set, so the next call to this code still sees the old request. That is probably why streaming a new playlist later jumps one track ahead. A side effect is that a stuck next can also fall through to the previous branch.

I'll make the branch depend only on the flag. I'll clamp the position with Math.min or Math.max against the list bounds and always clear the flag. The restart-at-the-edge behaviour stays the same. The test should press next on the last track, switch device, then stream a two-track list and check that the first track plays.